Today, calling resetTask on a screen with a running task cancels that task, and the listener gets a cancelled-task callback. The dialog may also stay up. The wanted behaviour: the old task runs to completion but goes quiet, its progress dialog is closed, and only the next task set up reports to the listener.

Right now resetTask checks that m_task exists and that m_bDone is false, then calls m_task.cancel(true) and clears m_task. Interrupting the work is not what callers want when they only mean to start over. Worse, the cancellation reaches the listener as a cancelled task, which looks like the user backed out. Nothing in resetTask closes the progress dialog either, so it can stay on screen for a task nobody tracks. I want the old task to finish its work but stop talking to this manager.

So I detach it with m_task.setManager(null) rather than cancelling it. I do this whether or not m_bDone is set, because detaching a finished task is harmless. Then I call dismissProgress and null out m_task. A later completion from the detached task then has no manager to call. I still need to check that the task's completion path handles a null manager without crashing. I also need to check that dismissProgress copes when no dialog is showing. A test should start a task, reset, set up a new one, and confirm the listener hears only from the second task and the dialog is gone after the reset.